The parameter null-checks across the app route through an unclearly named helper, r_2.m, imported from a Gson internal package. Nobody can tell what it does, and it ties plain null validation to another library's internals. The checks should use a clearly named, standard null-check instead.

Today toEdgeWorkStyle calls r_2.m(what, "what") before switching on the enum. The comment says this rejects null before the switch reads the ordinal, so the helper is evidently a not-null parameter check. Its name and its home in com.google.gson.internal say nothing about that, and relying on another library's internal package for basic validation is fragile. The class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape and states the intent directly, so I'll use it. A local Objects.requireNonNull would also work but could report a different exception and message than callers now see. I'll swap the import and the call, and keep the parameter name string.

The same pattern appears in many constructors and helpers, including SetPlayType, TrimAction, the preset use cases, ContextScope and ChannelGain. Every call site needs the same swap, including ones that use the fully qualified r_2 name without an import. ChannelGain's Object-cast array argument also has to keep compiling. After that I should search for any leftover r_2 references. A test should confirm that passing null to toEdgeWorkStyle throws and that the message names "what", and that a valid value such as Lithograph still maps to SketchStyle.Lithograph.